The my-list summary screen lets a user reorder their lists: each row has a sort button, and a sort panel offers 上へ and OK. Nothing in the shelf my-list tests checks that this round-trips. A list moved up should keep its new place when the summary is opened again, because people expect a manual ordering to stick. I want coverage showing that with two lists, moving the second one up and confirming makes it the first entry when the summary is reopened.

ShelfMyListTest already drives MyListSummaryActivity through helpers: createList, open, myLists and idleUntil. Its existing cases create a list, delete one and download a list's books from its shelf. None of them exercise the sort mode that a row's sort button starts, so a regression in saving the order would pass silently. It could fail in several ways: the sort panel never hides, the order is never persisted, or the summary reloads in insertion order.

I build the second list the same way a user would. I wait until h_action_menu_mylist_summary_new is enabled, run it, type "Second" into h_mylist_edit_dialog_edit_text and press the positive button. Then I wait for the adapter to hold two rows and check that "Second" sits at index 1, so the starting order is known. Next I take row 1's view from the adapter, click h_mylist_summary_row_sort, and press h_mylist_summary_sort_up_button and then h_mylist_summary_sort_ok_button. The save is probably asynchronous, so I wait until h_mylist_summary_layout_sort is no longer VISIBLE before moving on.

The key assertion has to come from a fresh summary. Checking the same adapter would only prove the in-memory reorder. So I open MyListSummaryActivity again with the same EXTRA_ACTIVITY value of 3 used elsewhere, wait for an adapter with two rows, and assert that item 0 is "Second". Getting the row view through getView(1, null, rows) avoids depending on layout in Robolectric. It assumes the sort button's click handler is bound in getView, which I should confirm. No production code changes.